The chat message row holder in ChatAdapter declares its view and dimension bindings with no resource ids. Because of this, the row's icon, text, time, bubble layout, tail image, warning view and avatar size can't be wired to the layout. Each binding should point at its matching layout view or dimension so chat rows render correctly.

In MessageViewHolder, every field annotation is bare: @BindView sits on icon, message, time, messageLayout, tailImageView and warningView, and @BindDimen sits on dSize. With no ids there is nothing to look up, so the holder can never get its views or its avatar size. The generated ViewBinder for this holder expects R.id.icon, R.id.message, R.id.time, R.id.message_layout, R.id.tail_image_view and R.id.warning_view, plus R.dimen.widget_avatar_size. The annotations have to name those exact resources so they line up with the binder. I'll keep the field names and types as they are and only fill in the ids.

The same bare annotations show up in the notification settings and social panel fragments, so they get the same treatment. Those files also have odd short method names such as e/a/d/g and Timber.b, which need replacing with the real RxJava and Timber calls. Every view bound through findRequiredView is required, so a row layout missing any of these ids will fail at bind time. A test should inflate a message row and check that all six fields are non-null and that dSize equals the widget_avatar_size dimension in pixels.